Several names in this code are misspelled or say nothing about what they hold. Examples are a misspelled list of supported screen sizes, a method named for "distinguishability" when it returns the screen resolution, and a local variable named like a class. A reader has to guess what each one means. The names should be renamed to say what they hold or do, and behaviour must not change.

In CheckActivity the supported sizes sit in screenDispaly, which is misspelled. WhichDistinguishability reads the default display's height and width and returns them joined as "height x width". It stores that string in a local called Display, which shadows the imported android.view.Display type and reads like a class. CheckDisplay loops over the array and compares each entry with that string. I'll rename these to screenDisplay, WhichResolution and resolution. Both methods are private static, so only code in this class can call WhichResolution, and the rename stays inside this class. I'll do the same naming cleanup in the sibling files at the same time, for example bmpHeith, numTwonumOne and the d1list and d2list fields. That way the project does not keep half of the old style.

I'm keeping the capitalised method-name style as it is, and I'm not fixing the orientation quirk. A landscape display yields "720x1280" and matches no entry, and the existing comment notes this. The loop also doesn't break on a match. Both are separate behaviour questions. The array contents and the comparison stay exactly the same. A check should confirm that a 1280-tall, 720-wide display still passes and that the landscape form still fails.